In VehicleDetailsFragment, the toolbar chat and dashboard views are cast to Button and then stored in plain View variables. The cast does nothing useful, and it ties this code to those views staying Buttons. It also keeps an import alive only for itself. The fragment should look up these views without the needless cast, and its toolbar hide behaviour should stay the same.

When the toolbar is set up, the fragment looks up btn_chat_tb and btn_dashboard_tb and casts each result to Button. It then assigns them straight to variables typed View. Past that point the code probably uses only View methods, such as getVisibility, for the rule that hides both only when both are visible. So the cast to Button buys nothing. If the layout ever turns those views into something other than a Button, such as an ImageButton, the cast would throw a ClassCastException. findViewById already returns a View, so I can drop the cast and assign directly. I considered changing the variable type to Button, but that would make the dependency tighter, not looser.

With the casts gone, the android.widget.Button import has no use left here, so it goes too. WebViewFragment has the same pattern, and I clean it up the same way. Nothing changes at runtime while the views stay Buttons. A quick check should confirm that the two toolbar buttons still hide only when both are visible.